Several UI classes still format their text through StringFormatUtils in app.ui.util. The shared formatting helper now lives in the common util package as TextFormatUtils. The PK settings screen and other callers should switch to it, so that UI code has one place to format strings. The switch must not change any visible text, such as the interact-time label.

In this fragment, StringFormatUtils from app.ui.util is used in two places. Both fill the garvinia_interact_time string with a duration. The first sets the initial label from the presenter's stored duration. The second is the data-change path, which updates timeText with newDuration once the PatchProxy check passes and the view is still valid. The fix is a plain swap. I import app.common.util.TextFormatUtils instead and call its format with exactly the same arguments. I am not reworking the calls into something like String.format with an explicit locale, because that could change output, and the point is just to consolidate on the common helper. I'm assuming TextFormatUtils.format has the same signature and formatting behaviour as the old helper. That still needs a quick look, especially its locale handling, because ChargeFormatter's "%.1f" and "%.2f" output would be affected by that.

The same rename has to happen in every other caller. That covers PkSettingFragment, PkInviteDialog, LiveCoverOptView, LiveDrawerItemInfoView, LiveGuessDrawPlayWidget, the two mention tasks, ChargeFormatter, and probably more. Otherwise some callers keep depending on the old class. Separately, LiveDrawerItemInfoView also switches its icon load from ImageLoader.loadImage to ImageLoader.showModelHSListener, which is unrelated to the formatting move. The PatchProxy guard and the isViewValid check stay exactly as they are. A test should confirm that the interact-time label renders the same text as before for a given duration, both at first display and after a change.